The JSON viewer screen's loading code is hard to read and maintain. The reactive pipeline and the JSON parsing are written against short, unclear type and method names. The same is true of the lifecycle cleanup. Nobody can tell at a glance what runs where, what the timeout is attached to, or what gets disposed in onDestroy. The code should use the standard RxJava and org.json APIs under their usual names, with behaviour unchanged, so that future fixes to loading, errors and cleanup can be made with confidence. The other JSON-loading activities need the same treatment.

Today loadJson wraps a Callable with j_2.a. Inside, it first tries new k.b.c_2(jsonData) and, if that throws k.b.b_2, falls back to new k.b.a(jsonData), printing the stack trace at each failure. The resulting source is chained with .a(1000L, TimeUnit.MILLISECONDS), then .a with an e.a.p.c_2<Throwable> handler, then .b(e.a.s.a.a(executor)), and ends with .a(). The handler shows jsonViewer, hides progressLayout and logs the throwable. The resulting handle is put into the container with disposables.c, and onDestroy calls disposables.a(). From how each call is used, these are a Single from a callable, JSONObject, JSONArray and JSONException, timeout, doOnError with a Consumer, subscribeOn with Schedulers.from(executor), subscribe, and a CompositeDisposable with add and dispose. The viewer library expects org.json objects: it checks for JSONObject and otherwise treats the value as a JSONArray. That confirms the parse targets.

I am going with a straight one-for-one translation rather than a restructure. The goal is readability without behaviour drift. The chain order stays exactly as it is: here the timeout comes before subscribeOn, while the sibling JsonViewerActivity puts subscribeOn first and uses a one-second timeout. I keep each file's own ordering and durations instead of unifying them, because that would quietly change behaviour. I also keep the explicit (Callable<String>) and (Consumer<Throwable>) casts so overload resolution stays unambiguous. I considered adding small helper wrappers around the unclear names, but that would only hide them further. Using the library types directly is the plain fix.

Several other pieces have to move with this. The other JsonViewerActivity and OpenJsonFileActivity get the same translation. In OpenJsonFileActivity, the LiveData observer call also becomes observe. The catch clauses must name JSONException in full or import it. The build probably needs RxJava 2 and org.json available directly, which still needs a look. The CompositeDisposable has to be created in onCreate before the observer can trigger loadJson, as the existing comment says, and the executor is still sized to the processor count plus one.

A test should pin down the following behaviour:
- an object string yields a JSONObject;
- an array string falls back to a JSONArray;
- text that is neither form reaches the end with nothing parsed;
- on the error path, the viewer becomes visible and the progress layout is hidden;
- the timeout still applies at 1000 milliseconds here and one second in the sibling screen;
- destroying the activity disposes every load added to the container, including earlier ones.